The shop-products test waits for "大型绿植" anywhere on screen before it taps it on the level-2 classes screen. The products screen underneath can show the same name, so the wait can pass before that screen's own list has loaded, and the tap can be flaky. The wait needs to reflect the screen actually under test. Separately, the offline helper should be usable by every test, not only the shop ones.

In the flow that opens SecondClassActivity, the test calls Screens.waitFor with Screens.texts().contains("大型绿植"). texts() probably gathers text from every window, so the products screen beneath, which may list a product under that class name, can satisfy the wait before the level-2 list has arrived. Clicking by text then races the list load. Matching that text more strictly would still depend on what the other screen happens to show. So I take second's own class_rv RecyclerView and wait until its adapter is non-null and holds at least one item. The adapter may be set only after the reply arrives, which is why the null check is needed. After that, the click on "大型绿植" should reach a real row.

The offline helper is moving from ShopTest into Screens, because SearchTest and ProductTest now use it in place of their hand-swapped APIRoot. This file has to import it from Screens. The test should show that follow() reaches EditProductActivity consistently.